When the activity is recreated, for example on rotation, the media viewer's pages come back empty. MediaFragment keeps its media only in a field, so a fragment the system rebuilds has no media and shows no view. Pages of a fixed article media list should reappear after recreation, on the same page as before.

Today MediaFragment.newInstance builds an args bundle but leaves it empty and sets the media straight on the field. When the system rebuilds the fragment it uses the no-arg constructor and the saved args, so media is null. onCreateView then returns no view and no holder gets made. The fix is to put the media into the args and read it back in onCreate. That requires ArticleMedia to be Serializable. I prefer this over making it Parcelable because a plain Serializable marker is a much smaller change to the model. The dialog must also keep its source in its args. Only a fixed ArticleMediaList can be serialized. A loader-backed source, like the all-media grid, cannot come back, so that viewer should close.

Once the fragment outlives its view, onViewCreated can run again on the same instance. Replacing the holder without releasing the old one would leak its resources, so I release any existing holder first. One test should recreate the activity on page two of an article viewer and check that it still shows "2 / 2". Another should check that the grid's viewer is gone after recreation.